KitchenTimer calls the Kotlin null-check and equality helpers by their fully qualified name, kotlin.jvm.internal.Intrinsics, every time they are used. This makes the constructor and equals harder to read. The class should import Intrinsics once and call it by its simple name. Its behaviour must stay exactly the same.

Right now the KitchenTimer constructor checks label with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In equals, the id, endsAt and seconds fields are compared with ==, label is compared with equals, and the nullable recipeId is compared with the fully qualified Intrinsics.areEqual. Writing the full package at each call site adds noise to an otherwise simple value class. Other files in the project are being moved to the same imported style, so I'll do the same here and add a single import of kotlin.jvm.internal.Intrinsics.

Only the way the calls are spelled changes; the calls themselves stay the same. The "label" message passed to checkNotNullParameter stays, areEqual still handles a null recipeId, and the order of the field comparisons is untouched. I should check that nothing else in the package defines a class named Intrinsics, because that would clash with the import. Existing tests are enough to cover this. They should confirm that a null label is still rejected, that equality holds when both recipeIds are null, and that it fails when only one recipeId is null.